When a player solves a level, the level id returned to the calling screen is often wrong. It can be the first unanswered level in the group, or the group's last level, rather than the level just played, so the caller acts on the wrong level. Leaving the screen when no level was loaded can also crash instead of returning a result. Separately, the answer-length hint beside each clue should count letters the same way answers are normalized, not by just dropping '#'. The result should always carry the level actually played, or no id if there is none.

The group-completion check (the method documented as checking whether all levels of the current group are solved) loops over `currentGroup.getQuestion(i)` and assigns each result to the `currentLevel` field. It stops on the first unanswered level or runs through to the last one. Its own comments admit this, and the javadoc even states it leaves the last checked level as current. The check runs on every level completion, after `incrementCorrectCount()`. So by the time `finish()` puts `currentLevel.getId()` into the result intent, the field no longer points at the level the player solved. Any later use of `currentLevel` in the activity sees the same stale value. The cause is using a field as the loop variable.

I could save and restore `currentLevel` around the scan. Letting the scan touch no state is simpler, so I'll use a local `Question level` for each entry. I'll keep the semantics: null entries still count as solved, and any non-null unanswered entry returns false. The javadoc and the comment at the call site both describe the side effect, so they need trimming. `finish()` also dereferences `currentLevel` unconditionally. If the level was never found, it's null, so I'll skip the extra in that case and still call `setResult` with the result code and an empty intent.

While I'm here, the clue length label counts `getAnswerText()` with '#' stripped. I'll switch it to `normalizeAnswer`. That probably makes the displayed length match what the answer check actually compares; its behaviour still needs a quick look. Tests should pin three things. After solving a level that is not the group's last, the result intent carries that level's id whether or not the group is complete. Finishing with a null level sets the result without an id and doesn't throw. The group check gives the same true or false as before, including when entries are null.